In the featured list, images sometimes show at the wrong height after scrolling. The first, larger banner and the regular rows trade heights when their views are reused. Also, a row with no image can still end up showing a picture from an earlier row after it has been cleared. Each row should always have its own type's height and its own image, or be blank.

Right now mHeight is one field shared by the whole adapter. It is written when a view holder is created, and the comment already admits the flaw: a recycled holder keeps whatever height the most recently created type set. So when onBindViewHolder calls ViewUtils.setViewSize with mHeight, a first-item banner can get the regular ratio, or the reverse. I'll work out the height at bind time from holder.getItemViewType(). FIRST_ITEM_TYPE gets Constants.WIDTH / 1.3602693F, and every other type gets Constants.WIDTH / 1.8761061F, both rounded. I'll keep the field and update its comment so it stays true. Moving the size to per-holder storage would also work, but recomputing on every bind is cheap and removes any dependence on creation order.

The second bug is in the empty-image branch. It sets a transparent resource, but a Picasso load started for the recycled view's previous item may still be running, and it can finish after the clear and paint the stale image. Calling cancelRequest on holder.mImage before clearing fixes that. A test should bind a first-type holder, then rebind it as a regular type and check the height. It should also check that a pending load never lands on a row with an empty image.